The proposal information binding no longer matches the proposal files we receive. Newer proposals carry many elements the class does not model, such as later-cycle duration and percent requests, pointing counts and durations, science-category flags, ALMA and NASA Keck time, target-of-opportunity activations, multi-observatory role and primary submission. Those values are not captured when a file is read. NOAO nights now arrive as NOIRLabNights, and ChargedTime must be kept as its exact text rather than parsed as a number. Please bring the binding in line with the current format so no proposal data is lost.

Today JaxbProposalInformation maps ChargedTime to a Double, binds the NOAO time request to an element named NOAONights, and its propOrder ends at coInvestigator. Any element past that in a current proposal file has no field to land in, so it is probably dropped on unmarshalling without complaint. The class looks complete while quietly discarding data, which is worse than a hard failure. The same drift shows up elsewhere. PrimeVisit, the exposure types, NirspecMOS, NircamGrismTimeSeries and a few others each need one or more new elements or attributes, so I am treating this as one sweep across the bindings.

For ChargedTime, the format now supplies text rather than a plain number. Keeping it a Double means a value that is not a clean decimal would not map. I am switching the field, getter and setter to String. That matches how the class already treats the time-request and later-cycle fields: raw strings, with any arithmetic parsing first. I am rewording the comment next to AllocatedTime so it says AllocatedTime is a Double and ChargedTime the text of one. Nothing in the class relates the two, and that stays true. Any caller that does arithmetic on getChargedTime will now get a compile error and will have to parse. I still need to look for those callers.

For the NOIRLab rename, the element name comes only from the @XmlElement annotation, so changing it to NOIRLabNights is what actually changes the mapping. I am also renaming the accessors to getNOIRLabNights and setNOIRLabNights so the code reads like the data. I am keeping the private field noaoNights, because renaming it gains nothing. The catch is that a file that still uses NOAONights will no longer fill this field. I accept that because the current format uses the new name. Callers of the old accessors need updating.

The new elements go at the end of propOrder, after coInvestigator, with a field and an accessor pair for each. I could interleave them near related fields, for example the cycle-plus-three and cycle-plus-four entries beside the existing later-cycle ones. But appending leaves the current element order untouched for anything this class writes out, and unmarshalling does not depend on that order. If the schema fixes a different position, marshalled output would need a check against it. Ten of the new fields are String, so none of their values gets rejected. NumberOfPointings is an Integer, the three pointing durations are Doubles, and the yes/no flags are Boolean with is- getters. TargetOfOpportunityActivations and PrimarySubmission are structured, so they need JaxbTargetOfOpportunityActivations and JaxbPrimarySubmissionType to exist and to be reachable by the JAXB context.

For edge cases: every new field is a wrapper type and is null when its element is absent, so older files still read cleanly and callers must not unbox blindly. Numeric elements with malformed text will not come through as numbers, the same behaviour the existing AllocatedTime has.

A test should round-trip a proposal that uses every new element and check each value. It should confirm that ChargedTime text such as "12.5" or a non-numeric string comes back unchanged. It should check that NOIRLabNights fills getNOIRLabNights while a NOAONights element does not. It should check that marshalled output lists the new elements after the CoInvestigator entries in propOrder order. Finally, a file without any of them should yield nulls and no errors.